The request-building code in BOCOMB2COPRequest uses clipped, cryptic names such as na, va, opN and pas. It also copies its result into a temporary variable and nulls the buffer before returning. This makes a small, frequently read class harder to follow than it needs to be. Please make the names self-explanatory and drop the needless steps, without changing the XML that is produced.

In BOCOMB2COPRequest, the RequestParam constructor takes na and va. It stores the name and turns a null value into "" so getXML writes an empty element. createRequestXML takes opN and pas, builds the BOCOMB2C envelope in a StringBuffer, escapes only the parameter values, then copies the result into xmlcontent, sets sBuffer to null and returns the copy. The abbreviations hide what each argument is. Nulling a local just before the method returns does nothing, because the buffer becomes unreachable anyway. The plan is to rename the arguments to name, value, opName and params and return sBuffer.toString() directly. Other classes probably have the same kind of noise and can get a similar tidy-up: a temporary in Tools.logInfo, resultt in OpResultSet, STR in B2COrder, new String around a literal in Client, br in Test.

The rename to opName shadows the field the public caller passes in. That is harmless, because the method only reads its argument. The null-to-empty check, the escaping of values only, the unescaped names and the "gb2312" header all stay exactly as they are. A test should build a request with a null value and with a value that needs escaping, and check that the XML string matches byte for byte what the class produced before.